When the app update download fails to write the APK to disk, the failure is reported to the user, but the download stream still carries on as if the write succeeded, so the success path runs on a missing or partial file. The streams may also stay open after an exception. A write failure should abort the download flow and go to the error handling, and the streams should always be closed.

Right now writeStreamToFile runs inside doOnNext before the switch to the main thread. It opens a FileOutputStream, copies in 1 KB chunks, and closes both streams by hand. It catches FileNotFoundException and IOException and posts failMessage to messageLiveData. Because it swallows the exception, doOnNext returns normally and the chain goes on to subscribe's success branch with a bad file. The comment above the call even says a write error is "posted", which is exactly the problem. Also, if read or write throws, the close calls are skipped, so both streams leak.

I'll wrap the input stream and the FileOutputStream in use blocks so both close on every path. I'll also rethrow in the catch blocks so RxJava sends the error to onError instead of onNext. Posting failMessage from the error handler probably covers the user message, but I still need to check that the subscribe's error lambda does that, so users keep seeing a failure. The copy loop stays as it is, and the comment needs updating. A test should check that a failing write reaches the error callback and not the success one, and that both streams get closed.